Several test classes each carry their own copy of the same wait loop. The loop idles the Robolectric main looper and sleeps until some condition holds, then asserts it. The copies have drifted apart. Participant's await tries up to 500 times and fails with "timed out". The chart and Track tests' waitFor tries only 300 times and gives no message. BackgroundNetworkThreadTest writes the loop inline. The wanted outcome is one shared wait used by all these tests, with a single iteration limit and a single failure message.

Right now Participant.await takes a Callable<Boolean>. It loops at most 500 times, and each pass idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, until done.call() is true. It then asserts with "timed out". KotlinGraphsandChartsTest and TrackStandInTest each have a private waitFor(BooleanSupplier) that does the same thing with a cap of 300 and a bare assertTrue. BackgroundNetworkThreadTest has the loop inline with a 500 cap and the message "no reply through OnTaskCompleted". Because of this the timeouts differ from class to class, and any fix has to be made in four places. Participant is a helper for signing up a participant, not a home for a general wait. So I am moving the wait into a StandIn class in the com.teltevia.android.web2rk package. It will probably keep the Callable<Boolean> shape, since BackgroundNetworkThreadTest's lambda reads a field and the chart test passes this::settled, and both fit a Callable.

Participant.call then uses StandIn.await, and the Robolectric, Looper, assert and Callable imports go away. The class comment also stops mentioning the wait. The callers of waitFor switch over and drop their BooleanSupplier imports. BackgroundNetworkThreadTest.run has to widen its throws clause to Exception, because Callable.call throws Exception. Its specific message is lost, which is acceptable. Tests that used the 300 cap now get the shared cap. That gives them more time, never less. Any remaining callers of Participant.await still need a look. The existing tests exercise the helper well enough, and a condition that is already true should return without idling.